The banner ad view can crash with a null pointer in two places. One is when it renders and the ad info or its ad data is missing. The other is when the user closes the banner and the ad's container is null. Both paths should skip the missing piece so the app stays up and the banner still closes normally.

When the view renders, it checks only that `bannerRender` is non-null. Then it chains `getAdInfo().getAdData()` five times to pass the image URL, title, description, ad source and logo into `setData`. If `getAdInfo()` returns null, or the ad info has no ad data, the first dereference throws. I will widen that guard to require a non-null ad info and non-null ad data too. If either is missing, the render is skipped. I prefer one combined condition here to null-checking each getter, because all five values come from the same object.

In the close handler, the code already null-checks `getAdInfo()` before marking skip/close. It then calls `getAd().getContainer().removeAllViews()` without checking the container. I will wrap only that call in a container null check. The later steps, `ViewUtil.removeFromParent` and `getAd().onAdClose(getAdInfo())`, still run, so the close is still reported. `getAd()` itself stays unchecked, and I should confirm separately whether it can be null here. Tests should cover rendering with null ad info, rendering with null ad data, and closing with a null container. In each case there should be no exception, and on close `onAdClose` should still fire.